The Hilt entry point for EmailLoginFragment and its sibling fragment and activity entry points are installed into em.c_2 and em.a_2, whose meaning is unclear. They should be installed into Hilt's standard fragment and activity components, so readers can tell each entry point's scope and so they wire up as Hilt expects.

Today the generated entry point for EmailLoginFragment uses @InstallIn(em.c_2.class), and its Javadoc says it sits in em.c_2 while activity entry points use em.a_2. Those names say nothing about scope. A reader has to guess that c_2 is the fragment component and a_2 the activity one, and the comment just repeats the unclear names. Since the originating class is a fragment, the correct target is FragmentComponent. I'll import it from dagger.hilt.android.components and use it in both the annotation and the comment, which will now name ActivityComponent for the activity case.

I considered keeping em.c_2 and only improving the comment. But the annotation itself is what Hilt reads, so the named component belongs there. The same swap applies across the other entry points: fragments and dialogs get FragmentComponent, activities get ActivityComponent. Any leftover em imports also have to go. I should probably check that nothing else still refers to em.c_2 or em.a_2. A build should confirm that each entry point resolves against the intended standard component.